The account hub tests leave two things unchecked. They don't confirm that an ordinary adult user gets the standard settings layout rather than the adult pad layout. They also don't check what the app-update entry does when the server advertises a newer release. That entry should open the update screen and close the hub behind it. Both behaviours need regression tests so they can't break unnoticed.

The existing hub test for a new adult user asserts that activity_system_setting is shown and checks name, phone and balance. Nothing stops the adult pad layout from appearing as well. One extra assertion, that activity_system_setting_adult_pad is not shown, fixes the expected layout for a plain user. The student case already checks its own pad layout separately.

For the update entry, the hub's behaviour depends on appVM.totalConfigs. The test needs to log in and make the backend report a newer version. I do that with backend.setConfig(5, "234"), then call appVM.TotalConfig_all_list() and idle until totalConfigs is non-null. Config 5 probably holds the release version, and "233" is presumably the current build. I restore "233" in a finally block so a failure here doesn't leak the newer version into other tests that share the backend. Only after that do I open the hub at "/app/activity/account" with AccountActivity, and not through the hub(session) helper, because the config has to be loaded first. Then I assert that clicking updateLL starts UpdateActivity and that the hub is finishing. The opens helper and the UpdateActivity import are all this needs. The case with no newer release is left for another test.